PQRSElectronicAccess can be read but not filled in. Its API-login-given flag, date and time have getters and no way to set them. Code that builds these records has to populate them, for example the new output mapping that converts PQRS entities to TS entities. This class should let callers set all three values.

Right now PQRSElectronicAccess exposes wasApiLoginInformationGivenBoolean, wasApiLoginInformationGivenDate and wasApiLoginInformationGivenTime only through getters. Nothing outside the class can assign them. Sibling entities have the same gap: PQRSHealthInformationAccess, PQRSDeathCause, PQRSMedDispense and PQRSSecureMessage. They are getting plain setters alongside this class, so I am following that same pattern. I am not adding a constructor or a builder, because the rest of the entity package uses bean-style accessors. Binding or mapping code probably relies on standard setter names as well.

Each setter assigns its field directly with no validation. That matches the existing getters, which return the field unchanged. The Boolean stays a boxed type, so null still means "not recorded," and the date and time stay as strings. A test should set each of the three values, read it back through the matching getter, and confirm that null for the Boolean survives the round trip. It is probably worth checking how the output mapping reads these fields once they are populated.